The alarm, stopwatch and timer pages, and their shared base fragment, hook into the fragment lifecycle through short, unclear method names like R, T, U and S, and call things like F() and mFab.d(). It is hard to tell which lifecycle steps these are. They should read as the standard Fragment and FloatingActionButton calls, so analytics pairing, cleanup and detaching stay correct and reviewable.

In AlarmClockFragment, R() clears the alarms list if it is not null, then calls super.R(). T() ends the "AlarmFragment" analytics page. U() starts it and recomputes the countdown via updateLatestAlarm(). The pager-driven pause() and resume() call T() and U() directly, and resume() also posts code 5 with a NotificationBean. The setup code calls mFab.d() on MainActivity. Going by their bodies and comments, these are clearly onDestroyView, onPause, onResume and the FAB's show. But the names probably do not match the public Fragment API, so readers cannot check the overrides. The StopWatch and Timer comments even say "must match the one in U".

I'll rename them to onDestroyView, onPause, onResume and show, and keep each body as it is: null check first, cleanup before super, super before analytics. BaseFragment needs the same change, with R becoming onDestroyView and S becoming onDetach, or the overrides stop resolving. StopWatchFragment and TimerFragment need it too, including F() becoming getActivity() in onMessage. Other BaseFragment subclasses probably need a look as well. A test should check that pause() and resume() give matched onPageEnd and onPageStart calls per page, that resume() still posts code 5, and that onDestroyView clears the list and copes with a null one.